The camera view model no longer compiles against the current `CameraUiState`. Its update methods still copy into property names the state class does not use, such as `histogramBins`, `gridMode`, `timerMode`, `isGalleryPreview`, `exposureCompensation` and `isManualSupported`. The state class names these fields `histogramData`, `gridState`, `timerState`, `isShowGalleryPreview`, `exposureValue` and `isManualSensorSupported`. Each setter (histogram, grid, timer, gallery preview, exposure, manual sensor support) has to write to the matching state field again, so the UI sees those changes and the module builds.

Right now six setters in `CameraViewModel` call `_uiState.update { it.copy(...) }` with a named argument that `CameraUiState` does not declare. The state class has `gridState`, `timerState` and `exposureValue`, but the view model passes `gridMode`, `timerMode` and `exposureCompensation`. The other three names are probably stale too: `histogramBins`, `isGalleryPreview` and `isManualSupported`. I need to confirm their real names in the state class. The grid/timer defaults there are also changing to reference the top-level `NoGrid` and `TimerOff` objects, which the `when` branches here already match on (`TimerOff`).

I could rename the state properties back to the view model's names. But `CameraUiState` is probably the contract the composables read from, so renaming it would spread edits through the UI layer. Aligning the view model to the state class keeps the change contained. So I only touch the named arguments and leave the surrounding logic alone. That includes the toast titles built in the `when` over `GridMode`/`TimerMode`, and the `isoRange = minIso..maxIso` assignment, which already matches.

The grid `when` has no else branch, so any `GridMode` variant without a label still breaks the build. That is unrelated to this rename. I still need to check that no other file reads the old names from the state, since such callers would now fail.

A test should drive each setter and assert that the corresponding `CameraUiState` field changes. A second assertion should check that a freshly constructed state defaults to `NoGrid` and `TimerOff`.